The result dialog's action button and its guide counterpart use placeholder art with no word on it, so players cannot tell what the button does. Each button needs readable text that matches its image: "一键变卖" when opened from the YiFan detail screen outside energy play, otherwise "去体验".

Right now NewYiFanBuyResultDialog picks the button image by one condition, fromYiFanDetail && !isEnergyPlay, choosing oqs_icon_yijian_bianmai or oqs_icon_new_yifan_result_button_totest. The placeholder art carries no words, so the buttons are blank. I could swap in art with text baked in, but placing a TextView over each button keeps the wording in code. I'll set the text of togoTestWord and guideTogoTestWord from that same condition, right beside the image choice, so the word and the image can't drift apart.

The guide word also has to follow guideTogoTest's visibility, which visibleOrGone(ChannelUtils.isHightLevel()) drives. Otherwise the label could float over a guide button that isn't there. togoTestWord probably sits inside totestGroup and is hidden along with it, but I still need to check that in the layout.

In YiFanDetailActivity2Test I'll assert that togoTestWord reads "一键变卖" before the sell flow clicks ivTogoTest.